When a combo list row is reused for another main combo, tapping plus on one of its sub-combos checks the wrong main combo's rules. It can use the stale main combo's multi-select setting and its total, purchase and secondary-count limits. Users then see wrong "只能选择一个子套餐" or limit messages, or get past limits they should hit. Sub-combo taps should always be checked against the main combo that the row displays at that moment.

In SelectGoodsAdapter the sub-adapter's onItemChildClick listener is an anonymous class that captures `item`, the GoodsEntity from the convert call that created it. The plus-button path reads `item.isIs_child_combo_multi_select()`, `item.getMax_total_combo_count()`, `item.getMax_buy_count()` and `item.getMax_secondary_combo_count()`. The comment I plan to leave says the row view shows the main combo "now, not the one of its first bind", which hints that the listener probably stays attached when the holder is recycled. If so, `item` is stale while `subAdapter.getData()` may already hold the new combo's children. Fixing this per click is cheaper than rebuilding the listener on every bind.

So at click time I resolve the current main combo with `getItem(helper.getLayoutPosition())` and use it for the multi-select check and all three limit comparisons. The strict-below rule and `maxCount` stay unchanged. Later in the handler I still need to look at the other `item` references, including the minus branch, and decide whether they should use `main` too. One edge case: if the layout position is NO_POSITION during an animation, getItem may return null. A test should bind a recycled holder to a combo with different multi-select and limit values, tap plus on a sub-combo, and check that the toast and quantity follow the newly shown combo.